The user profile's first tab lists a user's program collection but does not show their live streams. Users visiting a profile can't see that someone has a live show. The tab should show a live section with a count in its heading, e.g. "直播（1）", and the live items.

Today UserProgramFragment only passes programBean.getProCollection() to worksAdapter. The response bean has no field for live entries, so anything the server returns about lives is dropped, and the live header and "more" controls never appear. I'll add a live list to UserProgramBean. In the fragment I'll take its size, treating null as zero. Only when the size is above zero do I show liveTitleText, formatted from the user_live_title string with the count, and the tv_live_more and iv_live_more views. The list itself goes to liveAdapter the same way the works list does, passed as received even when empty or null. I'll probably need to check that liveAdapter tolerates null, as worksAdapter is assumed to.

In UserDetailActivityTest, the first-tab assertion should also require "直播（1）", which pins down the count formatting. It should require "城市夜话" too, which proves the live item actually renders. Presumably the fixture already carries exactly one live entry with that title; I still need to confirm that.